The hub's shared static fields in GloftGLMH have names that say nothing about what they hold. The two-letter language code ("SP", "BR", "EN") lives in a field called lastUrl. The sound-prompt answer lives in running. The stored language index lives in savedLevel, and the last launched game lives in savedStage. Every game's boot code and every test reads these fields, so anyone working on language or sound handling is misled by the names. Please rename them to languageCode, soundOn, savedLanguage and lastGame everywhere, with behaviour unchanged. The tests read these names by reflection, so they must be updated too.

In this BootCanvas, GloftGLMH.lastUrl is read in several places. The screenTick 27 branch forces languageIndex to 0 when the field is null or equals "SP", "BR" or "EN". The level-start path loads text block 1 + levelIndex under the same condition. The cleanup code unloads blocks 1 to 10 for "SP" and "BR" and blocks 1 to 12 for "EN". loadText picks "/20", "/21" or "/22" and sizes the texts array at 11 or 13 slots. getLocale maps the code to 0, 1 or 2. Everywhere, the value is plainly a language code and has nothing to do with a URL. Likewise, startGame checks GloftGLMH.running to decide whether music starts, so that flag really means "sound on".

The problem is purely naming. The fields carry meanings their names hide, and the confusion spreads, because each game's BootCanvas and the hub's GameScreen touch them. GameScreen writes languageCodes[languageIndex] into lastUrl and keeps the stored index in savedLevel. The other BootCanvas sets soundEnabled and hintsEnabled from running. Its loadStrings switches on savedLevel to choose a string archive.

I'll do a straight rename of the fields on GloftGLMH and every reference to them. An alternative would be to keep the old fields and add accessors, or to leave aliases. That would keep two names for one value, and the tests inspect the fields by name through phone.get and phone.getInt, so a real field rename is the cleaner choice. I won't touch the logic. The null checks, the equals versus equalsIgnoreCase split in loadText, and the slot counts all stay exactly as they are.

Some details must survive the rename unchanged. Here, a null code still takes the same branches as before, because each null check just moves to the new name. The other BootCanvas's getLocale still calls equals on the field without a null check, and its comment says the field must not be null; that stays as it is, with only the name changing. In syncLanguageRecord, a local byte array is also called savedLevel, shadowing the field name. I'll rename it to savedLanguage so the code reads consistently. Comments that mention the old names get updated as well, such as the startGame Javadoc, the note in loadText about a null code selecting "/22" with 13 slots, and GameScreen's notes about a negative savedLanguage.

Beyond this file, I have to update GloftGLMH's field declarations and any writes in it, including wherever the sound prompt sets the flag, the language gets read at startup, and savedStage is assigned. I also need GameScreen, the other game BootCanvas classes, and probably any further games that read these statics. A project-wide search for lastUrl, running, savedLevel and savedStage should catch any leftovers. The name running is generic, so I'll confirm each hit really refers to GloftGLMH.

The tests pin the names directly. HubTest must now find savedLanguage at -1 on first run and languageCode equal to "BR" after choosing it. It must also find soundOn true after the sound prompt, "SP" after changing the language, and lastGame equal to 1 after launching BLB2. HubNextStartTest must see savedLanguage 1 and languageCode "BR" on the next start, and soundOn false once the hub closes. If these pass under the new names, and the same states and record-store contents appear, the rename has kept behaviour intact.